In the DateFilterToolBar method that works out date ranges, the local calendar called `answer` is not what the method returns. It is the reference moment (now, or the custom date when one is given) from which the day, week, month, quarter and year boundaries are all cloned. The name suggests it is the result, which makes this long method harder to follow and easy to misread when changing it. Rename it so its role is clear. Every computed range and the `useDateTime` handling must stay exactly as they are.

The method builds a GregorianCalendar and sets it either to the current time or to the `custom` calendar's time. When `custom` is used it also sets `useDateTime`. Everything after that comes from this one object. It is cloned and truncated for the start and end of the day. It gets the model's first day of week and is used to compute `delta` and `weekStart`. It is cloned for `monthStart` and `yearStart`. Its month goes to `CalendarUtil.getQuarter` and it is cloned for `quarterStart`. Nothing ever treats it as a result, yet it is called `answer`, which hints that it is what the method hands back. That is the only problem I am fixing.

I'm renaming it to `reference` because it is the anchor point for every range. I thought about splitting the method or giving each block its own helper. The method is long enough that this is tempting, but it would mean moving code around, and this job is only about making the variable say what it is. A name like `now` would be wrong, because when `custom` is non-null the value is a user-supplied date, not the current time. `reference` fits both branches.

Every use has to change together: the three `setTimeInMillis` calls, all the `clone()` calls, the `setFirstDayOfWeek` call, the two reads in the `delta` expression, and the `get(Calendar.MONTH)` passed to `getQuarter`. If I miss one, it won't compile, so the compiler catches partial renames. The variable is local, so nothing outside the method depends on its name. While reading I see that the `debug` branch inside `null == custom` calls `custom.getTimeInMillis()`, which would fail when `custom` is null. I'm not changing behaviour here, so that needs its own look rather than being mixed into a rename.

Behaviour must stay identical, so a test should fix the computed boundaries for a known `custom` date. It should check the start and end of the day, the week start under different first-day-of-week settings (including a date that falls on the first day itself, where `delta` is 0), the month, the quarter (including a month at a quarter boundary), and the year. It should also check that `useDateTime` is true when a custom date is given. If such a test exists, it should pass unchanged.